The points-exchange explanation screen still uses the old callbacks and helper names of the shared activity base class. That base class is being reworked, so this screen has to follow it: setup, request sending, success handling and the loading indicator should all use the new base-class vocabulary. The screen also loads its H5 explanation page from the general server base address. H5 pages are meant to come from their own configurable address, separate from the API server. The behaviour a user sees should not change: the page loads with a spinner, refreshes on pull, and shows the user's points total.

Right now `IntegralExplain` overrides `initView` and `onResponse` from `Base`. It shows a progress dialog with `showProgress(R.string.wait)` at startup and with `showProgressMessage(...)` on pull-to-refresh, and it closes that dialog with `dismissProgress()` in the web client's `onPageFinished`. It fires `PointsMyRequest` through `sendRequestWithFlag(..., -1)`. It builds the page URL from `AppConfig.getInstance().getBaseUrl()` with the `html/page/yh_points_dhsm_1_0.html?id=` path, the good's id and `getRequestParams()`.

The base-class rework renames these hooks to `onInit`, `onRequestSuccess`, `sendRequest`, `showLoading` and `hideLoading`. An activity that keeps the old names either stops compiling or, worse, overrides a method the base no longer calls. That second case fails silently: setup or response parsing would never run. So I'm renaming the overrides and their `super` calls, not adding adapters. I keep the `-1` flag argument as it is. `showLoading` has to accept both a string resource id and a plain `String`, because startup passes `R.string.wait` and the refresh path passes the resolved text. I keep both call sites in their current form rather than unifying them, so the change stays mechanical.

For the URL, I swap `getBaseUrl()` for `getH5BaseUrl()` and leave the path and query untouched. The same split is going through the other web-view screens. `RefundOrderDetail`, `IBrowser` and `ComplainDetail` move to the H5 base too, and `ComplainDetail`'s host check for app pages now compares against the H5 host. Any remaining `getBaseUrl()` users that build H5 pages still need a look. The ones that talk to the API should probably stay on the old base.

A test should pin down several things. The loaded URL must start with the H5 base and still carry the id and request params. Setup must run through `onInit`, so the web view, dialog and points request are all wired. A `PointsMyRequest` response must reach `onRequestSuccess` and be parsed by `PointSumParser`. Finally, the loading indicator must be hidden when the page finishes, both after the first load and after a refresh.